The application singleton is reached through an awkwardly named accessor, `getInstance_2()`, at every call site: activities, fragments, database helpers and tests. Callers should reach it through a plain, conventional accessor name, so the code reads naturally and stays consistent everywhere.

Today every caller reaches the application object through `MyApplication.getInstance_2()`. They use it to read the preference map (uid, token, nickname), to call `login()` and `FinishHome()`, and to pass it as a Context to `SQLiteDBService`. The `_2` suffix is unclear and says nothing about what sets it apart. The accessor should simply be `getInstance()`. I still need to check whether an older `getInstance()` exists on `MyApplication` and what it returns. Only then can I settle on one method and drop or redirect the other, so that no two accessors hand back different objects.

This is a rename across the codebase, so every call site has to move together or the build breaks. That covers the two uses in `XmppFriendsTest`, and the others probably still need a search of the project. Behaviour should not change. The existing tests matter most here. The token assertion after a friend request and the connectivity-loss broadcast test must still pass against the same singleton the production code uses.